The instrument detail screens and their dialog callbacks reach the hosting activity through a shared reference held on the common detail fragment, but each place refers to it by a different name. The quote detail screen, the stock detail screen and the order dialog callback disagree, so the code around that shared reference does not line up. I want every one of them to use the same single name for that reference, with no change in behaviour. Turning on real time, dismissing the network error dialog and rendering the blurred chart preview must all keep working exactly as they do now.

In the quote detail fragment, three places cast the result of `host.fragment.getActivity()` to `BaseActivity`. The first is the real-time enabling callback, in both the dialog path and the direct path. There the code checks the intent's "isIndice" extra to decide whether to set `flag_real_time` to "1" on `ActivityLauncher2.instance.chosenInstrument` or on `AlertFormState.getLastResult()`, sets `realTimeEnabled`, and calls `updateActionView()`. The second is the network error dialog callback, which puts "NetworkError" = false back on the intent. The third is the chart preview, which passes the activity to `setBlurredImage` with a size of 250 by 125 dp scaled by display density.

The problem is naming, not logic. The stock detail fragment reaches the same thing as `container.fragment`, and the order dialog callback uses `fragment.holder.fragment`. All of them mean the one fragment reference that the detail fragments share. I'll settle on `selector` everywhere: `selector.fragment` here and in the stock detail fragment, and `fragment.selector.fragment` in `OrderDialogCallback`. That way every subclass and callback resolves the same member. Where that member is declared, probably on `InstrumentDetailFragment`, still needs a look so the name matches.

The code also suggests a shortcut. It already calls `getActivity()` directly, guarded by a null check, when resolving resources. I could drop the indirection and use the fragment's own `getActivity()` inside these anonymous callbacks. I'm not doing that. Those callbacks can run after the inner fragment has detached, and the indirection may point at a different fragment than `this`. Switching would quietly change which activity gets updated. A pure rename keeps the behaviour exactly as it is, including the unguarded casts. Adding null handling is a separate change. The "isIndice" branching, the lazy creation of `ActivityLauncher2.instance` and the preview sizing all stay as they are.

The main risk is missing a spot. Any leftover `host.`, `container.` or `holder.` reference will either fail to compile or, worse, resolve to some other field that happens to share the name. I'll search all the detail fragments and their callbacks. A test should pin down a few things. Enabling real time sets the flag on the right object for both the indice and non-indice intents, on both the dialog and non-dialog paths, and calls `updateActionView` on the host activity. Dismissing the network error dialog clears the "NetworkError" extra. The blurred preview receives the host activity and the density-scaled size. Dismissing the order dialog still pops the back stack on the host.